The 软笔 (calligraphy) courses on the 快乐写字 textbook screen need test coverage for one case. A grade can have no courses on the first load, and courses can be published for it later. A parent who then pulls to refresh should see the new courses. Their rows should open, and the 软笔 tab group, hidden while the list was empty, should become visible. No test covers this path today, so a regression in the refresh handling or the tab visibility could go unnoticed. The goal is a test that pins this behaviour against the stub server.

Rules for this screen are already tested. The tests open a book through openBook and wait with Textbooks.await and Textbooks.rows, and they tap rows with tapRow. For 一年级下册 (openBook with 1, 2), the calligraphy tab behind radioButton3 comes up with radioGroup_calligraphy_class GONE, because the stub data has no courses at that level. What no test checks is that a later pull brings new data in and reverses that hidden state. That path is easy to break: the view could cache the empty result, skip rebinding the adapter, or never set the tab group back to VISIBLE.

To simulate publishing, I change the stub server's "calligraphy" table while the test runs. I deepCopy every course whose level is "1" and number is "1", change its level to "2", and append it. Copying matters because changing the originals would break the level-1 data for other tests. I hold the server's monitor while editing, since the stub server probably serves requests on another thread and iterates the same JsonArray. StubServer.startOnce suggests the server is shared across tests, so the added rows must come out again in a finally block, also under the lock, even when an assertion fails.

Triggering the pull is the awkward part. A real drag gesture through PullToRefreshBase is unreliable under Robolectric, and setRefreshing probably depends on scroll and animation state. So I read the private mOnRefreshListener field by reflection and call onRefresh on klxz_calligraphy_refreshScrollview myself. This drives exactly the app's own refresh code and nothing else. The cost is a dependency on the library's field name, which is acceptable in a test; if the name changes, the test fails loudly.

The test should show three things. Before the edit, the tabs are GONE. After the refresh, listView_clligraphyClass_yb fills with at least one row, and tapping row 0 works. After that, the tab group is VISIBLE. I wait on the rows with Textbooks.rows instead of asserting straight away, because the reload is asynchronous. The new imports are the Gson array and element types, PullToRefreshBase, java.lang.reflect.Field and the list classes.